The binding classes in this package override a base binding class through opaque single-letter methods (A, D, F, v, y) and take a component type named c_2. That makes them hard to read, hard to check against the standard data-binding lifecycle, and prone to breaking whenever the base class is compiled against the real library. The classes should plug into the standard androidx data-binding contract under its usual names, so they compile and behave like ordinary bindings.

Today ParallelogramProgressBinding2 sets dirtyFlags to 2 in A() and then calls F() to schedule a rebind. D(localFieldId, fieldId, object) always returns false. v() does the binding work, and y() reports pending work while any flag bit is set. The constructor takes androidx.databinding.c_2. The logic is sound, but the names say nothing. The base classes and sibling bindings (FooterBinding2, SettingsBinding2, ProgressPanelBindingImpl, ChannelRowBinding, MovieCardBinding) are moving to the real ViewDataBinding API together, so this file has to follow or it stops overriding anything. I am renaming in place rather than adding wrappers that forward the old names to the new ones. Wrappers would keep two vocabularies alive and would hide mismatched overrides.

Most of this is mechanical. A() becomes invalidateAll(), F() becomes requestRebind(), v() becomes executeBindings(), y() becomes hasPendingBindings(), and c_2 becomes DataBindingComponent. The delicate part is onFieldChange: the framework order is (localFieldId, Object, fieldId), so the parameters swap position, not just the name. setVariable is abstract in the framework and needs an override. I will have it return true to match the siblings. I should still check whether false is the right answer for unknown variable ids. The q(1) call before requestRebind stays as it is, and the Javadoc that still mentions v() should probably be updated. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings clears it, and the image and title refresh after a full invalidate.